The search query engines hand their own working list of matches straight to the result container. Each container should instead receive its own list, typed by the search-result interface, so the engines fit the container's element type and the container never shares a mutable list with an engine.

In SearchQueryEngine, a non-empty resultElements list is sorted with AbstractSearchResultElement.SEARCH_RESULT_COMPARATOR and then passed directly to resultProject.setResultElements. The container and the engine then share one list object. The sort comparator suggests the list is typed by the abstract class. The container probably wants a list typed by ISearchResultElement, and because Java generics are invariant, a list of the subtype cannot be passed where a list of the interface type is expected. I need to check the exact setter signature before relying on that.

The fix is to pass a new ArrayList<ISearchResultElement> built from the already sorted list. Copying after the sort keeps the comparator order. It also means any later change to the engine's list cannot reach the view. An unchecked cast would avoid the copy, but it keeps the aliasing, so I prefer the copy. The empty case stays unchanged, so no project is added. UnitSearchQueryEngine, ValidationRuleSearchQueryEngine, FileSearchQueryEngine and FilePropertySearchQueryEngine follow the same pattern and need the same edit and import. A test should pin down two things: the container's elements keep the comparator order, and changing the engine's list afterwards does not change them.